The first-launch privacy dialog shows the 《用户协议》 and 《隐私政策》 titles as plain text, so users can neither spot them nor open them before agreeing. Both titles should stand out in the accent colour and be tappable links, so consent can be informed.

Right now PrivacyStep inflates dialog_privacy_agreement and calls setText on must_content_tv with a fixed Chinese string. Nothing in that string is styled or clickable, even though it names two documents. I plan to send the view, the accent colour and the same sentence through a helper, AgreementText.highlightAgreements. I prefer this to building spans inside the startup step because other screens that quote the agreements can probably reuse it. The helper has to locate each bracketed title and attach a link span to it. Tapping a link must not dismiss the dialog or count as consent. Only must_cancel_any should record agreement.

In MainActivityTest I will leave the existing flow as it is and add a check before the click. That check reads must_content_tv's text as a Spanned and asserts it holds exactly two URLSpans, one per document. If the text lost its spans or picked up an extra link, the test would catch it. I still need to confirm the helper emits URLSpan specifically.